When a login reply puts the user's image in an img_url child of the student element, the parsed user image comes out wrong. It is taken from the student element's whole text, so other child text leaks into it. The image should be the img_url child's text when that child exists.

Today LoginResp calls elementItem.getElementsByTagName("img_url") but discards the result. It then takes nodeList.item(0) and uses its getTextContent() as the image. The comment there says this is the student element's text content. Because getTextContent joins every text node under an element, an img_url child, or any other child with text, gets its text merged into the image value together with any whitespace around it. So a reply that carries img_url gives a wrong value.

I'll keep the NodeList from getElementsByTagName and use its first element when getLength() is above zero. Otherwise I'll fall back to elementItem, so replies that still put the image directly as the student text keep working. I'm not adding further checks in that fallback, and I'll note in the comment that the student text must then hold nothing else. The test logs in, wraps the existing student text in an img_url child padded with newlines, parses the result, and expects exactly the original text back from getUser().getImg().